When a feed download finishes, the task's post-execute step force-casts the background result to a feed type before handing it to the callback. The cast buys nothing, adds an otherwise unused dependency, and could fail if a result of another type ever arrives. The result should pass through unchanged.

Today `onPostExecute` receives an `Object`, casts it to `Feed`, and passes that to `callback.onSuccess` along with `downloadResult.getFlags()`. The callback is also invoked after a failed download, with the flags carrying the real outcome. The callback appears to take a plain object, so the cast adds no type safety. It only ties this class to `Feed` and risks a `ClassCastException` if `doInBackground` probably returns something else on some path. I'll take the parameter as `feed` directly, forward it, and drop the `Feed` import. A null result still passes through either way. Whether `ResultCallback`'s signature really accepts any object still needs a look, because that is what makes the cast removable.

The same cleanup fits `FeedEntryPurger`. There, `dao.delete(...)` is handed `prepare()` wrapped in explicit `PreparedDelete` casts that probably are not needed, so I'll remove those and their import. A test should check that the callback gets exactly the object the background work produced, identity included, together with the flags. It should also check that a failed download still reaches `onSuccess`.